The hollow portal spawner writes its three log messages through a fully qualified logger reference, repeating the package path at every call. That clutters the method and is out of step with how the other helpers are referenced. The calls should read as plain logger calls, with no change in behaviour or message text.

Right now the method that places the hollow portal logs three outcomes: no bed found near the player, no free spot next to the bed, and the portal placed at the target coordinates. Each call spells out com.miritia.ModLog.info in full, while the surrounding code already refers to ModBlocks by its simple name. The long prefix adds noise and makes the string concatenation in the placement message harder to read. I'll switch all three calls to the short ModLog.info and leave the message strings and the return values exactly as they are.

Using the short name only compiles if ModLog resolves. That means either this class already sits in com.miritia or the file needs an import for com.miritia.ModLog. I still need to check the package declaration and the imports at the top of the file. I'll also check that no other class named ModLog is already imported, because that would make the short name point somewhere else. No other file needs touching. No new test is needed. A compile, plus a check that the same three messages still appear in the log for the no-bed, no-spot and placed cases, pins it down.